The episode selector on the drama detail screen marks the wrong episodes as unlocked. It is fed the block view's 0-based positions, but it works in 1-based episode numbers, so the unlocked marking is shifted by one episode. This happens both on first load and after a successful unlock. The selector should mark exactly the episodes the block view considers unlocked.

The block view speaks in 0-based positions: `isLocked(index)`, `getUnlockIndexList()`, and the `unlockStart`/`unlockEnd` passed to `onBlockResult`. `DramaEpisode` is already built with `index + 1` as its number, so the selector is keyed by 1-based episode numbers. Today `setData` receives `getUnlockIndexList()` unchanged, and `unlockEpisodeRange` receives `unlockStart` and `unlockEnd` unchanged. Both are off by one. I'll convert at the boundary instead of changing the selector's convention, because the episode objects and the existing comment already treat numbers as 1-based. Inside `onBlockResult` I pass `unlockStart + 1` and `unlockEnd + 1`. Before `setData` I map the unlock list into a new list of position + 1, and I leave the block view's list alone. I'll update the comment to say the range is in episode numbers.

Tests should pin a few cases. Position 0 unlocked must mark episode 1 unlocked. An unlock of positions a..b must widen the selector to episodes a+1..b+1, and only on success. I should also check whether `pageIndex` from `setonChangeDramaSetListener`, which goes straight to `playEpisode`, is a position or a number, since it probably has the same mismatch.